The comments in the frame-rate setting task describe some other setting's behaviour. They mention an osdShow flag, treating only negative results as failure, "unit" checkboxes and a StreamConfig.quality update. Maintainers reading them get a wrong picture. The comments should describe what this task actually does, with no change in behaviour.

The doInBackground doc says any result of 0 or more succeeds and that osdShow checks or unchecks a box. That reads like it was carried over from another task. onPostExecute checks for a result other than 0 and shows the hint_settings_failed toast, so 0 is the only success value. The body comment there agrees on that point, but it calls pal50HzPref and ntsc60HzPref "unit checkboxes" and claims StreamConfig.quality gets updated. I will rewrite the doc to say that 0 is the only success. On success the rate goes into the target's StreamConfig field: streamType for type 3 (720p) and channelId for type 2 (1080p). Before I commit that wording I still need to recheck it against the body. The onPostExecute comment should say frame-rate boxes and should say that only the checkboxes are refreshed.

This is documentation only, so no code path changes and no new test is needed. The frame-rate summary listener has the same problem. Its comments about seek-bar throttling, margin id 4 and a registration receiver dismissing a dialog do not fit a list-summary listener, so I will delete them there too.